The parameter of `AppUtils.generateUniqueId` has the vague name `str`, so callers and readers cannot tell what it is for. It is actually a leading block of decimal digits placed ahead of the timestamp and random digits. The parameter and the comments that mention it should say so clearly, and behaviour should not change.

Right now `generateUniqueId(str: String)` builds `combined` from `str`, a UTC `yyMMddHHmmss` timestamp and a random number from `Random.nextInt(1000, 10000)`. It parses that string with `toBigIntegerOrNull`, throws `IllegalArgumentException` if parsing fails, and then encodes the result in base 62. The value passed in only ever acts as the leading part of that number, and the comments already describe it that way: it must be digits, its leading zeros are lost, and it is followed by a fixed 16-digit tail. The name `str` hides all of this, so I'm renaming it to `prefix` and updating the three comments that refer to it.

This is only a rename. The format, the random range, the parse-or-throw path and the zero shortcut stay as they are. Kotlin callers that use a named argument `str =` would break, so I still need to search the project for those. Java callers and positional calls are unaffected. I don't need new tests. The existing behaviour should still hold: a digit-only prefix produces an id, and a non-digit prefix throws.